In FarmTracker, the names getCurrentPatch and getPatchState misdescribe what they return. The first gives a FarmingRegion2 (the first planned region with work left), and the second gives a LocationProfile, not a patch state. Callers misread them, and some go through FarmingContext instead of the tracker. Please rename both so the names match what they return, and update every caller.

In FarmTracker, getCurrentPatch returns the first key of profiles that still has work. That is a FarmingRegion2, and it may not be the region the player stands in, so "current" and "patch" both mislead. FarmingContext already has its own notion of the current region through regionIndex.getCurrentRegion(), which makes the clash worse. getPatchState just returns profiles.get(region), a LocationProfile. I'll rename them to getTargetRegion and getProfile. I'm keeping them as accessors on the tracker and not adding wrappers in FarmingContext, because the data lives in the tracker.

Inside FarmTracker, getTargetPlant, getPatchLocation and isPatchReachable call the renamed method, and their behaviour stays the same. Outside it, CompostTask and PlantSeedTask reach these through farmContext, and FarmingContext.updateRegion calls getPatchState. All of them need to move to the new names, and the tasks need to call farmTracker directly. Other callers probably exist, so I'll search the whole project. TrackerTest's assertNull should use getTargetRegion and keep pinning that no region is targeted once the plan stops at the hidden config keys.